Parameter null checks across the app go through a home-grown helper in app.ui.helpers, with a cryptic `e` method and a separate `ParamChecks` variant. The goal is for model serializers, screen state and callbacks to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave consistently.

Right now `AiWriteAllowanceSerializer.serialize` casts its argument to `AiWriteAllowance` and calls `app.ui.helpers.Intrinsics.e(aiWriteAllowance, "value")` before it gets the descriptor and opens a composite encoder. The name `e` says nothing about what it does. Other files use `checkNotNullParameter` on the same helper class, and one uses `ParamChecks.checkParameter`. So one kind of check has three spellings. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here that means swapping the import and making the one call. The cast and the "value" argument name stay as they are.

The same edit applies to the sibling serializers (CheckoutSession, TripSuggestion, TripDraft), to TripHelpers, ReadyState, PreparedMedia, QuestionViewModel and a few callback classes. Some of those use fully qualified names. Other affected files probably exist too, so I'll search for any remaining references to the old helper. Whether the old helper class can be deleted needs checking once nothing refers to it. A test should pin down that serializing a null throws before the encoder is touched, and that the message names "value".